Taps on book volume cells are logged under the same generic tap and long-tap events used elsewhere. That makes volume-grid interactions impossible to tell apart in analytics. We want distinct events for volume taps, long taps and menu taps, each carrying the content id.

Right now the book volume adapter's cell click and thumbnail click listeners call AnalyticsTracker().trackTap(bookContent). The thumbnail long-click listener calls trackLongTap(bookContent). Those trackers are probably shared with other screens, so a tap on a volume lands in the same event bucket as every other tap. I could add a screen parameter to the generic methods, but that touches every existing caller. It also muddies events that are already being reported on. Instead I'll add dedicated one-liners next to trackBookSeries that follow the existing send pattern: book_volume_tap, book_volume_long_tap and book_volume_menu_tap, each passing "content_id" from content?.contentId.

These take a nullable ContentInfo2, which needs a new import. A null content still sends the event, just with a null id. In the adapter I swap the three call sites over. The menu-tap event has no caller in the adapter yet, and the menu handler that should use it still needs a look. A test should check that each method sends its event name with the content id, including the null-content case.